The location-change handling in GeoLocationMonitor is hard to read. The same GeoLocation type is imported twice more under the unrelated aliases Initializer and OrganizerState. Local names also say something other than what they hold. Latitude and longitude are stored as fixProjectPoint and fixTaskId, and the "is a lookup already running" flag is called hasGeoLocationNoForService. Anyone reading needDownloadLocationInfo or onLocationChanged has to trace each alias back to GeoLocation. The code should use the real type name and names that say what each value is, with no change in behaviour.

GeoLocationMonitor reacts to location fixes. onLocationEvent checks that the event is not null and passes it to onLocationChanged. That method asks needDownloadLocationInfo whether the new fix is more than 5 * 100 metres from the coordinates stored in the geo provider. It always answers yes when the stored latitude or longitude is NaN. If the move is small, it refreshes lastCityIdTimestamp and cancels the location store if it is running. Otherwise it requests a new lookup with start = false. The logic is fine. What hurts is the naming.

Everything here is one type, GeoLocation. It is also imported as Initializer and as OrganizerState. So the parameter type reads as OrganizerState and the static distance call reads as Initializer.distance. A reader would think three different classes are involved. The locals are worse. fixProjectPoint holds getLatitude(), fixTaskId holds getLongitude(), and hasGeoLocationNoForService holds locationStore.isRunning(). None of these names match what the values are. That is how someone ends up swapping coordinates or misreading the cancel branch.

The fix is a plain rename. I drop both alias imports and use GeoLocation directly, since it is already imported under its own name. I rename the parameter locationInfo to location in onLocationChanged and needDownloadLocationInfo. The latitude and longitude locals become fixLatitude and fixLongitude, and the running flag becomes isLookupRunning. I also considered keeping one alias with a better name. That still hides the real type, and nothing here clashes with GeoLocation, so the direct name is clearer. The call site in onLocationEvent passes the argument by name, so it has to change to location = with the parameter. locationStore.request keeps its own parameter name locationInfo, so that call becomes locationInfo = location. I leave needDownloadLocationInfo's own name alone. Renaming it goes beyond fixing the misleading names.

I need to get the argument order right. distance is still called with the stored coordinates first and the new fix second, both in the check and in the log message. The NaN early return stays where it is: after the getters are read and before distance is computed. The 5 * 100 threshold and the strict greater-than comparison stay the same. The debug log strings keep the same text; they only interpolate the renamed parameter. Since these are private functions in this class, I don't expect callers elsewhere. I should still search the project for any other use of the Initializer or OrganizerState aliases, though Kotlin import aliases only apply to the file that declares them.

Behaviour must not change, so any test should pin down the existing contract. A fix exactly 500 m away does not trigger a download, and one just beyond does. NaN stored coordinates always trigger a download. On a small move the timestamp is refreshed and a running lookup is cancelled. On a large move request is called with start = false. If there are existing tests for onLocationChanged, they should pass unchanged.